The basketball match detail screen has no test covering what happens when it is opened for a game the server doesn't know. The wanted behaviour is that the server's "Match does not exist" message reaches the user as a toast and no pages are shown.

The existing tests in BallMatchDetailActivityTest only exercise a known game: they open BallMatchDetailActivity, wait for the box score fragment, and count rows in its RecyclerView. Nothing checks what the screen does when the gateway rejects the match id. That is the case where a silent failure or a crash would be easy to miss. I want a test that sets AppConfig.sportType to BASKETBALL, starts a session, and opens the activity with an intent whose "match_id" extra is "404". I expect the fake gateway probably answers that id with an error, but that still needs a look.

The test should pin down two things. The toast text must equal "Match does not exist" exactly, so the server's own message is surfaced rather than a generic one. The view pager adapter's item count, treated as 0 when there is no adapter, must be 0, so no tabs are built for a missing match. I use Screens.waitUntil because the response arrives asynchronously.